The timeline screen's item list and tag list do not show what the repository holds for the current selection. They should display the query results, refresh when the stored data changes, and follow the selection when it changes, so the timeline stays correct.

In `TimelineViewModelFactory`, `itemsData` and `tagsData` are derived from the selection holder (`itemsData`, an `e0_2`) through `DateUtils.map`, using `RecycleQueryFactory` with mode 2 on `ItemRepository` and mode 3 on `journalRepository`. Those query factories probably return an observable query, such as a LiveData, rather than a plain list. If so, `map` hands observers the query object itself. They never receive its contents or any later updates from the database.

I am switching both derivations to `DateUtils.switchMap`. The derived data then subscribes to whatever query the latest selection produces and drops the previous one. This means a fast change of selection cannot let an older query overwrite newer results. I still need to confirm that both `RecycleQueryFactory` modes really return observable sources, and that observers of `itemsData` and `tagsData` expect element values, not wrapper objects. A test should check three things: setting the selection delivers the repository's list, a later repository change reaches observers, and after the selection changes, the old query no longer emits into the result.